In the platform enquiry list, rows misbehave once they scroll and get recycled. The status badge colour on one row can bleed into other rows. Countdown timers from an earlier binding keep running and overwrite the text of a reused row. The "before quoting" label can show another row's expiration time. Separately, when loading the next page fails, whether from an error response or a network failure, the page counter has already moved forward, so the next attempt skips a page. The list should stay correct under scrolling and retries.

In the adapter's convert, statusTV's background is cast to GradientDrawable and its stroke is changed in place. Drawables loaded from the same resource share their constant state, so changing one row's stroke probably changes every row that uses that background. Calling mutate() before the cast gives each view its own copy. The cast still needs the background to be a GradientDrawable, as the comment already says.

For status "1" a countdown subscription is started, but nothing cancels it when the holder is rebound. The old emitter keeps writing into the recycled view. I'll read whatever Disposable is stored in the itemView tag under R.id.rx_next and dispose it before deciding what to show. I still need to confirm that the subscription code actually stores its Disposable under that tag id, and that the id exists in the ids resources, or this cleanup does nothing. The fallback text reads expirationTime, a fragment-level field that every status "1" bind overwrites, so a late tick shows whichever status "1" row was bound last. Reading rowsBean.getExpiration_time() inside the closure ties the text to its own row. The field assignment can stay for now.

In paging, pageNo is apparently increased before the request. On a non-success response and in the error callback I'll decrement it, but only when it is above 1, so a failed first-page refresh never goes to 0. Tests should check that a failed load-more followed by a retry asks for the same page, and that a scrolled list shows no stale countdown or stroke colour.